Every screen that needs the signed-in user's profile reads it from `Utils.getUserProfileHashMap(...)` by `Constants.URL_DOMAIN` and then casts the result to `UserProfileData` by hand. The activity that shows swipeable class details does this five times. The same cast appears in adapters, helpers and profile screens. These casts clutter the code and hide the fact that the map only ever holds profiles. They also draw redundant-cast warnings. The lookups should read the profile directly with its proper type, with no change to login checks, null handling or what any screen shows.

In this activity, each place that decides what the user may do calls `Utils.getUserProfileHashMap(getContext()).get(Constants.URL_DOMAIN)` and wraps the result in a `(UserProfileData)` cast. That covers the admin/teacher check, the teacher check for the add-assignment holder, the later admin/teacher check, and both subscribe-toggle handlers. Each then tests for a non-null profile with a non-empty token before going on. The cast does nothing at run time. It exists only because the value type was not carried through the map. Once the helper hands back a map keyed by domain string with `UserProfileData` values, every one of these casts becomes redundant. I still need to confirm the helper's declared return type before relying on that.

I could add a single "current profile" accessor and route every caller through it. That would touch the call sites more deeply and change their shape. I prefer to keep each expression exactly as it is and only drop the cast. The lookup key, the null checks and the token checks then stay visibly identical.

The same cleanup is needed wherever the cast appears: `AssignmentSliderFragment`, `LoginFragment`, `NewTeachersProfileActivity`, `SubmittedHomeworkAdapter`, `NewPreviousHomeworkActivity`, `HomeworkAdapter`, `MyClassesHelper` and `TeachersProfileActivity`. In `LoginFragment` and `NewPreviousHomeworkActivity` the cast is wrapped in extra parentheses around a chained call, so removing it flattens those expressions. That is purely syntactic. A missing profile still dereferences null there exactly as it does now, and I am not altering that path in this change. In `HomeworkAdapter` there is also an `(int)` cast on the sum of two `size()` results. Both operands are already `int`, so I drop that too while I am in the file. Other callers in files I am not editing should still get a look so no raw-typed use lingers.

Behaviour must not move, so the main check is that everything compiles with no unchecked warnings. A small test should pin the helper itself. It should return the stored `UserProfileData` for `Constants.URL_DOMAIN`, and return null when no profile exists for that domain. That is what all the null guards here depend on.